The address view model is hard to read and maintain. Its network calls hand request objects to `withContext` through a cast to a suspend-lambda type, and the delivery-areas request gets a bare `null` argument that says nothing. The addresses repository is held in a field called just `repository`, next to `locationRepository` and `userRepository`. One public method is called `getUserAddresses2`. I want these calls written as plain coroutine code, with names that say what they hold or return. Screens that use the view model must keep working, and loading, success and failure states must behave exactly as before.

Today both network calls in `AddressViewModel` pass a request object (`GetDeliveryAreasRequest`, `GetAddressesRequest`) to `withContext(Dispatchers.IO, ...)` and cast it to `suspend CoroutineScope.() -> NetworkResponseState<...>`. That cast is unchecked and opaque. A reader can tell from the call site that the request runs on the IO dispatcher, but it would only fail at runtime if the request type stopped fitting. The delivery-areas request also takes a trailing `null` whose meaning is unclear.

I'll use the ordinary block form, `withContext(Dispatchers.IO) { ... }`, and call the request's `invoke()` inside a `with(request)` scope. The block's result is still cast to the expected `NetworkResponseState` type. That keeps the dispatcher switch visible and the request creation readable. I could have kept the two-argument `withContext` overload and only cleaned up the cast, but the block form is what other Kotlin code expects and doesn't depend on the request being treated as a function value. Dropping the `null` means the `GetDeliveryAreasRequest` constructor has to accept three arguments. That class probably needs a matching change, and I still need to check it.

Renaming `repository` to `addressesRepository` lines it up with its siblings. I'll update every use inside the class: the two requests, `deleteAddress` in `fetchAddressDetails`, and `addAddress` in the save path. Because the property is public (`val`), any screen or test that reads `.repository` will break until it's updated. The same goes for renaming `getUserAddresses2` to `getUserAddressList`, which still just returns `PreferenceUtils.getUserAddresses()`. I need to search the project for both old names. The constructor default, which reuses or creates `AddressesRepository.instance`, stays the same, so injection keeps working. Callers that pass the argument by name will need the new name.

Behaviour should not move, so tests should pin it down. Each fetch should post `LOADING` first. An unsuccessful delivery-areas result should post only `FAILURE` and leave the area list untouched. An unsuccessful addresses result should post `FAILURE`. Successful results should go down the same paths as now. A test that injects a fake `AddressesRepository` through the renamed constructor parameter and checks the posted states would cover most of this. Such a test would also catch a request that no longer resolves after the constructor change.